The flower list item model, FlowerBean.DataBean, cannot be put into an Intent or Bundle. Screens therefore cannot pass a selected flower entry to a detail screen or keep it across recreation. The item should be passable as a Parcelable extra, the same way the other list-item beans in the model package are being made passable.

FlowerBean.DataBean is a plain nested class with five fields: fname, fprice and picurl as Strings, and uid and wid as ints. It has only getters, and nothing lets Android serialize it. I make it implement Parcelable rather than Serializable. Parcelable is the usual lighter-weight choice for Intent extras, and the sibling beans (DuanTuYouListBean, LeisureTimeBean, HuanBaoHuiShouBean, MyOrderBean) are getting the same treatment, so the codebase stays consistent.

The write and read order has to match exactly: the three strings, then uid, then wid. Strings go through writeString/readString so null values survive. I add an explicit public no-arg constructor next to the protected Parcel constructor. Declaring any constructor removes the implicit default one, and a JSON library that builds beans reflectively may still need it. The nested CREATOR field satisfies Parcelable's contract. Callers that want to pass these objects still need to be updated separately. A test should parcel a fully populated DataBean, including a null string, then unmarshal it and check that every field comes back equal.